The media test helper can only log in as the stub server's single default user, 13800000000. Tests that need their own patrol history, such as a week summary or a list of patrol records, pile onto that shared account. Tests should be able to log in as a fresh user chosen by phone number, so each test starts with clean data.

Right now `login()` starts the `StubServer` once, points the API base URL at it and logs in with the hard-coded phone 13800000000 and password 123456. Every test that records patrols writes them to that one account. The new week-tab test sums the patrols, and the records test counts rows and expects exactly two. Both would pick up patrols left behind by earlier tests. I'll add `login(String phone)` and keep the no-argument form delegating to it with 13800000000, so existing callers behave the same.

Before building the `UserReq`, the overload checks `sServer.userByPhone(phone)`. If no user has that phone, it registers one with `addUser`, using password 123456 and the name "员工" followed by the phone's tail from index 7 on. That assumes a phone of at least seven characters. I still need to check that `userByPhone` and `addUser` exist on the stub server and that a newly added user can log in. A later login with the same phone must reuse the existing user rather than add a second one. The tests should use distinct phones, 13900000001 and 13900000002, and assert exact totals and row counts.